The click handler for audio items in the sounds tab no longer fits the fragment and shared view model it calls into, so it does not build. Tapping a sound should work again: toggle off a track already playing, add a new one, and refuse a fifth.

Right now the handler reads `tabFragment.conflictViewModel.value`, as if it had a `Lazy` in hand. But `conflictViewModel` on `SoundTabFragment` is a private `by activityViewModels()` property. Reading it through the delegate already gives the `AudioConflictManager`, so the handler should use it directly, and the fragment has to expose it publicly. The track checks also use `vm.tracks.value` and `vm.trackCount`. The view model probably exposes these as `trackFlow` and `getTrackCount()` now, though its members still need a look. I'd rather point the handler at the existing names than add aliases to the view model, which would leave two ways to read the same state.

The logic itself stays as it is. Conflict mode applies when `currentSource` is null or the scene owns playback. Tapping a track already in the active list removes it and returns before the limit check. Once `count >= 4`, a tap only shows `audio_max_track_limit` and adds nothing. Tests should pin down those three paths: removal of an existing track, the toast with no addition on a fifth distinct track, and conflict mode when no source is set.